Sharing a web page to WeChat with a network icon misbehaves. The icon is downloaded and the share request is sent from the same background thread, but the send should happen on the main thread, where the share listener and any UI feedback belong. The icon download streams are also never closed, so every share with a remote icon leaks a connection. Separately, image shares can recycle a bitmap that is still in use when the thumbnail ends up being the same object. Web-page sharing, icon download and image thumbnails should all work reliably without leaks.

Right now the web-page share spawns a new Thread that downloads the icon from iconUrl, scales it to THUMB_SIZE, builds a ShareContentWebPage and calls sendShareMsg directly from that worker thread. The comment above the thread even says the send runs on the new thread. sendShareMsg is handed the activity and shareListener, and a Toast is imported in this file, so the send path probably touches UI or fires callbacks that callers expect on the main thread; doing that from a worker thread risks crashes or listener code running on the wrong thread. The download itself has to stay off the main thread, so I keep the Thread and only hand off the final step, posting sendShareMsg through a Handler on Looper.getMainLooper(). That is lighter than reworking the whole method around an executor or callback, and the captured values (activity, shareContent, shareType, shareListener) are already effectively final. The comment needs updating so it matches.

Both icon downloads, the synchronous one near the top and the one inside the thread, call BitmapFactory.decodeStream(iconURL.openStream()) and never close the stream. I wrap each in try-with-resources on an InputStream so the connection is released even if decoding fails; the existing catch of IOException still covers openStream and close, so a download failure is still only printed and bitmap stays whatever it was before. The outer catch (Exception) in the thread stays as is, and an exception inside the posted Runnable is no longer caught by it, which is acceptable but worth keeping in mind.

In the image-share branch, bytes2Bitmap produces a bitmap, createScaledBitmap makes the thumbnail, and the source is recycled immediately. createScaledBitmap can return the source object itself when it is already at the requested size, and then recycle would leave thumbBmp recycled before bitmap2bytes reads it. I recycle only when thumbBmp != bitmap and adjust the comment to say so.

For tests, I want to pin that sendShareMsg for web pages is invoked on the main looper (a Robolectric-style check that the call happens after idling the main looper, not synchronously on the worker), that a failing icon URL still leads to a share with the fallback bitmap path unchanged, and that sharing an image already at THUMB_SIZE produces non-empty thumbData without touching a recycled bitmap.